The FCM helper still calls the old accessors on the engine, `getLogger()` and `getUserSettings()`. The rest of the app now uses one set of names for the logger and the configuration store. These stale calls break consistency and probably the build. The FCM registration and VoIP paths should log and read settings the same way as the other receivers and services.

Today `FcmHelper` logs through `Engine.getInstance().getLogger()` in three places. Those places are the init message, the debug line for the registration token, and the exception handler in `sendRegistrationToServer`. It reads `getRegistrationId()` and `getVoipEnableValue()` from `engine.getUserSettings()`. Other classes, such as the instance-ID service, the connectivity receiver, the greeting downloader and the update receiver, move to `getAppLogger()` and `getConfigurationReader()`. This helper should match them rather than keep a second path.

I swap each call for its counterpart and change nothing else. That means no new wrapper or local alias. The checks stay as they are: the registration-id null check, the `TextUtils.isEmpty(token)` guard, and the `loggingEnabled` gating. I still need to confirm that `getConfigurationReader()` exposes `getRegistrationId()` and `getVoipEnableValue()` with the same types and semantics. The VoIP read sits outside the try on purpose, so an exception there reaches the caller, and it should stay there. A test should check that registration still fires only when an id exists and the token is non-empty. It should also check that an exception from the VoIP read still reaches the caller.